StoreBasementActor still imports BattlefieldId and StoryFlag from the old game.app.core packages, and it sets its basement draw depth through drawOffsets.depth. The other actors have moved on, so this one should use the same package layout and the same sprite depth field. Until it does, it drifts from the rest and will probably stop compiling as the migration goes on.

Today StoreBasementActor pulls BattlefieldId from game.app.core.battlefield and StoryFlag from game.app.core.progress. Only in the basement does it raise its depth to 2000, through drawOffsets.depth. The related actors have already switched. OfficersRepair2Actor, FrontFireOverlay and FrontBuildingOverlay now set sprite.zIndex, and FoeTankCrewCommander imports from app.game.core.battlefield and app.game.core.story. This class is simply stale. I fix it the same way: point the two imports at the new packages and assign 2000 to sprite.zIndex. I keep it inside the existing basement branch and do not move it into the constructor body, because on the other battlefields active and depth must keep their inherited values.

Only the names change, so nothing should change in behaviour. The store copy still stays active until ch1_dirk_fred_johnny_in_basement is set. A test should check three things: that the basement instance ends up with zIndex 2000, that the store instance keeps the inherited zIndex, and that the active state is unchanged in both rooms.